The player screen in Radio264179 has several bugs. When it binds to the audio service it always autoplays, so reopening it interrupts a track that is already playing, or restarts the same playlist that was only paused. The AutoPlayTrack extra is also honoured again after a state restore. The shuffle-mode lookup always reports sequential play. The repeat indicator always moves to repeat-one, whatever the current mode is. Loading asset info crashes when no playlist is set. I want playback to continue undisturbed across re-entry and rotation, and the indicators to reflect and cycle the real modes.

When the service binding connects, the code calls playTrack with either autoPlayTrack or 0, depending on the intent flags, and never checks what the service is doing. Worse, autoPlayTrack is read from the intent every time onCreate runs. After rotation or process recreation the intent is the same one, so the same track starts again even though the nearby comment says autoplay happens only on a fresh launch. I will read the extra only when savedInstanceState is null and use -1 otherwise. At bind time I also want a guard: compare this activity's playlist with audioActivity.getPlaylist() through isSamePlaylist. Autoplay is then allowed only if the service is stopped, or if it is paused on a different playlist. Playing or paused on the same playlist means I leave it alone. The two flags are still cleared whether or not I play, so autoplay is still attempted only once.

In currentPlaylistMode the local variable starts as SEQUENTIAL, which makes the null check dead code. Starting it at null lets the existing fallbacks run: this playlist's shuffleMode first, then the service's, then SEQUENTIAL. The fallback code that follows the check needs a look to confirm it ends in SEQUENTIAL as the new doc comment says. The repeat-indicator click has the same pattern, a hard-coded OFF. I will take playlist.repeatMode when a playlist exists and keep OFF as the default when it is null, so the switch can move on from the real mode.

In the asset info task, playlist.folder is read without a null check. With a null playlist I treat the prefix as null, so the path falls back to the bare filename. This matches how an empty folder is already handled.

Tests should cover four things. Binding while the service is playing or paused on the same playlist must not call playTrack. Binding while it is stopped, or paused on another playlist, must play. A restored activity must ignore AutoPlayTrack. Repeated taps on the repeat indicator must cycle through the modes rather than staying on ONE_TRACK. One open point is isSamePlaylist: I assume it tolerates a null argument from the service, and that needs a look.